The Robolectric test helpers get the App instance through the AndroidX test core provider. The test support objects for the app's screens should get it directly from Robolectric instead, so they depend only on Robolectric and work the same way in every test.

DictionaryTestSupport exposes `app` as `ApplicationProvider.getApplicationContext()`, typed as App through Kotlin's generic inference, and imports androidx.test.core only for that. The other test support objects and tests (MineTestSupport, HomeTestSupport, StartTest, AppStart, PracticeFlow) fetch the application the same way. I want all of them on one source. Under RobolectricTestRunner, `RuntimeEnvironment.getApplication()` returns the application Robolectric creates for the test, so I switch to it here and in those files. It returns a plain Application, so I need an explicit `as App` cast wherever the App type is kept. PracticeFlow only needs an Application and needs no cast.

The getter stays a property that is read on each access, not a cached value. That matters because each Robolectric test gets a new application and the object outlives a single test. If the configured application is not App, the cast throws a ClassCastException, which is a clear failure. The tests that run the dictionary flow are probably enough to confirm the switch.